DataHolder reads and updates its state flow by treating a stored null as a special marker object. Today that marker is taken from `q_2.a`, a helper whose purpose is unclear at the point of use. Both `updateState` and `getCurrentState` should refer plainly to the null marker that the state flow itself stores for null. That way anyone reading or changing this code can see at once that a null state is recognised and returned as null.

`updateState` runs a compare-and-set loop. It casts `stateFlow` to `nb.b0_2` and reads the current value through `nb.b0_2.d0.get(flow)`. If that value is the same object as `q_2.a`, it turns it back into null, and it retries when another writer got in first. `getCurrentState` does the same mapping, holding the marker in a local typed as `y.b_2`. The `updateState` doc comment also names `q_2.a`. The mapping only works if `==` compares against the exact instance the flow stores for null. Going through `q_2.a` hides what that instance is, and `y.b_2` says nothing about its type. I will point both places at `NullSurrogateKt.NULL` and type the local as `Symbol`, since that is the marker the coroutine flow code uses for a stored null. I will also fix the doc comment and replace the `ob.q_2` import with the two kotlinx imports.

I am keeping the reference-equality check and the loop structure. Only the source of the marker changes. Before dropping the import I still need to check whether `q_2` is used anywhere else in this class, and whether the write half of `updateState` maps null the same way. If that half uses a different marker, reads and writes would disagree. A test should store a null state and confirm that `getCurrentState` returns null rather than the marker. It should also confirm that `updateState` still applies a new state and retries correctly when the value changes between read and compare-and-set.